Tapping any entry on the home screen does not open anything useful: every button starts the same empty intent with no target screen. Each entry (tabs, animation, personality, music, scan, clock, memo, call, SMS) should open its own screen, with the right tab or mode preselected, so the home screen works as a launcher.

Right now `SpareActivity.onClick` builds a bare `new Intent()` and passes it to `startActivity` whatever view was clicked. No component is set, so nothing can resolve; probably it just throws. I'll switch on `v.getId()` and build an explicit intent per entry. Animation, personality and music open `FragmentHostActivity` with an extra naming the tab: 1, 3 and 4. Scan, clock and memo open their own activities. Call and SMS share `PictureSelectionActivity` and differ only by the `tagmsg` extra, "phone" or "sms". The plain tabs entry falls to the default case, a `FragmentHostActivity` with no extra. A switch keeps the whole mapping in one place instead of a listener per view or tags in the layout.

A test on the home screen should click every entry and check both the target class and the extra's key and value, so nothing gets swapped. Since that test covers the routing, the other screen tests can build their intents directly rather than going through the home screen.